BasePresenter2 holds its subscription as a type named `i` from package `g`, and detach calls an unexplained `d()` method on it. The intent cannot be read from the code. The presenter should use the readable RxJava subscription API so that teardown on detach is plain to anyone maintaining it.

Right now BasePresenter2 imports `g.i` and keeps a public `subscription` of that type. detach nulls the view and then calls `subscription.d()` when the field is non-null. The class comment even says it "passes that subscription to d()", which says nothing about what actually happens. The behaviour I want to keep is that detach drops the view and then releases the one subscription. So I'm typing the field as rx.Subscription and calling unsubscribe() instead of the opaque method. The null guard stays, and the order stays view first, then unsubscribe. The comment gets reworded to match.

RegistrationPresenter is moving to the same rx types, including CompositeSubscription. This class should follow so the presenters agree. Subclasses or callers that assign `subscription` probably pass the result of an rx `subscribe(...)` call, and that still needs a look. A test should check three things: detach clears the view, it unsubscribes a set subscription, and it does not fail when none was set.